When someone picks a username that already exists, the registration screen switches to "Login" and fills the password, confirm and email fields with that existing account's stored values. Anyone could see or reuse them, so those fields should come up empty. The screen also never gives back its message receiver when it closes. Its timestamps use a 12-hour clock with no AM/PM, so morning and evening times look the same.

In the "Username Taken" branch, `Registration` currently fills `passWord`, `conFirm` and `eMail` from `passwordsList` and `emailsList` at the matched index. The login then passes without the user typing anything. I only want to keep the username and clear the other three, so the person must enter their own credentials. The `RegistrationTest` case should check that the password and email fields are empty after the check. It should then type the credentials before pressing Login and still reach `Choose_Company`.

The receiver `mHandleMessageReceiver` is registered only on one path: a new user who is online, which is where `check_button` gets set. So `check_button != null` is a reasonable sign that registration happened. I'll unregister in `onDestroy` under that condition. Calling it unconditionally would throw when nothing was registered. I should confirm that `check_button` is never set on any path that skips registration. The `SimpleDateFormat` pattern moves from `hh` to `HH` so the 24-hour time is unambiguous. Separately, the unreachable-server test depends on `ServiceHandler` no longer reusing a stale static response.